The member-center VIP card list only highlights a card when its own data says it is selected, so fragments cannot move the highlight when the user taps a card. A tap should highlight that card, and the number of cards per row should be configurable to match the grid.

Right now `convert` sets `helper.itemView.isSelected` from `item.isSelected` alone. A state-list background reacts to that flag, so whichever item flags are set in the data decide which card lights up. The fragments that host this list want to track the selected card by position and redraw, not rewrite every `MemberInfo`. I'll add a public `index`, defaulting to 0, that the fragments move on a tap. Selection becomes `item.isSelected || getItemPosition(item) == index`. I keep the item flag in the OR so any existing callers that set `isSelected` on the data still work.

One edge case: with the default index 0, the first card is highlighted before any tap. That is probably the wanted initial choice, but it needs checking. If an item's flag is true as well, two cards can show as selected at once. I'll also add a private `colum`, defaulting to 4, with a `setColum` setter, so callers can set it together with the grid's span count. Each fragment then has to set `index` and call a redraw itself. A test should check that only the card at `index` is selected when no item flag is set, and that the highlight follows a change to `index` after a redraw.